The playback slider's seeking state is typed with an unclear name, g1.k1_2, where neighbouring code is moving to Compose's public types. That makes the slider action hard to read and hard to wire to callers. Its seekingState field and constructor should use Compose's MutableState so the types match that code.

PlaybackSliderAction keeps a seekingState field that is set in the constructor, and both are typed as g1.k1_2. Several neighbouring classes are being moved to androidx.compose.runtime.MutableState in the same way, including CastMemberClickAction's selectedState, the MultiLambda constructors and EpisodeOptionsContent's contentPadding. If this class keeps the old type, callers that now hold MutableState values cannot pass them in without a cast.

I change only the field type and the constructor parameter for seekingState. The holder field stays g1.r1_2, and value, onValueChanged, onFractionChanged, resetFraction, endSeek and onEnd stay as they are, because I am not sure what holder's Compose counterpart is. The invoke body probably reads or writes seekingState, so I still need to check that the calls it makes exist on MutableState, such as getValue and setValue. I also need to check each place that constructs this class. A test should build the action with a real MutableState and confirm that invoke updates it as expected.